The StartApp launcher test can only open the app, and optionally navigate to a route. Nothing is ever playing, so the player sheet has no song to show and can't be looked at in that state. I want an opt-in switch on this run so that a song is already playing in the playback service before the activity starts. Then the sheet can be previewed showing it.

Right now StartApp.start launches MainActivity from the manifest, and if the "route" system property is non-blank it navigates there. It never touches playback, so whatever the player sheet looks like with a current song can't be reached from this entry point. The simplest way to opt in is another system property next to "route": when "play" equals "true", I start a local song playing in the service before the activity is launched. That way the UI binds to a service that is already playing, and I don't have to drive any controls. The property stays off unless it is passed, so plain runs behave as they do now.

For the song I'll reuse the playback test helpers, localSong and playInService, from the services.playback package, probably shared test fixtures. I won't build a MediaItem by hand here. A title of "Local song" and 200 seconds is enough for the sheet to have something sensible to show. This is a manual launcher rather than an assertion test, so there is nothing new to pin down. I should still check that the helpers work under Robolectric before launchFromManifest.